When a caller schedules an alarm through AlarmScheduler with wakeup set to false, the alarm still fires as a waking alarm. The same happens every time it is re-armed after firing. Callers who pass wakeup=false want the alarm to fire only when the device is already awake, so it does not wake the device and drain battery. The scheduler should honour the wakeup choice on every Android version and on every re-arm.

The scheduling method already computes `type` as RTC_WAKEUP or RTC from the `wakeup` flag, and it stores that value in the AlarmTask. The three AlarmManager calls ignore it, though. setExactAndAllowWhileIdle on M and above, setWindow on KitKat and setRepeating on older versions all hard-code AlarmManager.RTC_WAKEUP. The re-arm path, which on M and above calls setExactAndAllowWhileIdle again with the stored interval, also hard-codes RTC_WAKEUP instead of using task.type. So the flag is recorded but never takes effect.

The fix is to pass `type` at scheduling time and `task.type` when re-arming. I am not adding a new field or branch, because the value already lives in the task. `when` is based on System.currentTimeMillis(), so both RTC variants are consistent with it. An ELAPSED type would not be. With RTC, a non-wakeup alarm that comes due while the device sleeps is delivered when the device next wakes, and that is the intended behaviour. I should still check other callers and the cancel path for similar hard-coded types. A test should schedule with wakeup false and true and check the type handed to AlarmManager, both at first scheduling and on re-arm.